The village scene exposes several vague alias names that hide what they actually return. One is `reactionController`, which is just the door animator. Grandpa's door pop-up action should refer to the door animator directly, so readers aren't misled and the redundant alias can be dropped.

When grandpa pops out at the door (state ids above 2000), this action starts his own clip on track 0. It then tells `villageScene.reactionController` to play a matching clip, chosen by stateId: "go out with a gun", "peep_out", "peep_out_candle", or otherwise "shake one's fist". After that clip it queues a looping "idle". In the scene class, `reactionController` is only a getter returning `doorAnimator`, so the name suggests a separate component that doesn't exist. The scene is dropping that alias, along with others such as `bench` and `landscapeHelper`, so every caller has to move to the real name.

I'm calling `doorAnimator` rather than the `door` getter because that is the lazy property itself. The clip selection and speedScale stay the same, so the behavior is identical. The nearby comment still says "reaction controller" and should probably be reworded too. Another search for remaining `reactionController` uses is needed. A test should check that each door state still plays its clip on the door animator and then loops idle.